The blink phase of the current-time label in the paused state is held in a field named isUpdating. The name says nothing about blinking and misleads readers about what the flag means. It should get a name that says what it holds, consistent across the sibling activities and blink runnables.

BlinkRunnableTwo's run() checks whether the activity's timeCurrentView exists. If it does, it makes the view VISIBLE when isUpdating is true and INVISIBLE otherwise, then flips isUpdating. With a null view, nothing changes. So isUpdating is really the blink phase, and true means the next run shows the label. The current comment puts it as "hidden last," which says the same thing the indirect way. The name reads like a progress or refresh flag, and that invites misuse. The sibling activities have the same problem with stopRequested, pendingSetup and unusedFlagH.

I will rename the field to blinkVisible in the activity that owns it and reword the comment in terms of the next run. This is a pure rename, so behaviour stays the same. The field keeps its false default, so the first run still hides the label. I will not invert the flag's meaning, because that would change the starting phase. Every other reader or writer of isUpdating in the activity needs updating too, and I will probably need to check whether any code outside the runnable uses it. The compiler catches any use I miss. A test should check that successive runs alternate INVISIBLE then VISIBLE, and that a null view leaves the flag unchanged.